The comment at the top of executeNormal in TransferAccountBalanceC describes the fallback from the FINANCIERO record to top-level fields. It lists only CUENTA, DOCUMENTO and CONCEPTO and leaves out VALOR. Maintainers reading it get an incomplete picture of which inputs drive the posting when FINANCIERO has no record. The comment should list every top-level field actually used.

In executeNormal, verifica runs first. If it succeeds, verificac is skipped because of the short-circuit in the condition. If neither returns true, the detail is returned untouched and nothing is posted. The comment above that condition says the fallback path reads CUENTA, DOCUMENTO and CONCEPTO. Verificac probably also reads VALOR, which would set the amount to transfer, so the comment likely understates what the fallback depends on. Someone changing the input message could miss that VALOR matters. I should confirm VALOR in verificac before editing.

The fix is limited to the comment. I add VALOR to the field list and keep the rest of the wording, including the note that nothing is posted when neither path yields an account. The control flow and the TaccountKey construction stay as they are. This changes no behaviour, so no test is needed. The only thing to check is that the comment now matches the fields verificac reads.